The player screen's composable holders still refer to the menu-visibility bundle and the screen actions bundle by the opaque names qb1 and lp3. This makes the player UI hard to read and maintain. The fields and constructor parameters should carry descriptive type names, with no change in behaviour.

In zr3, the lambda that carries player state, the downloaded set, the list state, favorite, audio category and landscape flag, two fields are typed qb1 and lp3. From how they are built elsewhere, qb1 holds the audio, server and episode menu visibility states, and lp3 is the set of callbacks for the player screen. Those types are being given readable names, PlayerMenus and PlayerScreenActions. So zr3's settings and actions fields and its constructor signature have to switch to the new names. Otherwise this file stops compiling.

This is a pure rename, with no change to field order, parameter order or the changed argument. The field names settings and actions stay as they are, so callers that read them are unaffected. Other users need the same retyping: the player details and body holders, ScreenContentLambda's casts and SettingsContentRenderer. Anywhere else that still uses qb1 or lp3 probably needs a look too. No new test is needed beyond a clean compile and the existing player screen tests still passing.